The approvers list adapter is hard to read and maintain. It gets strings, colours, dimensions, image loading and row inflation through helpers with unclear names such as b.x.O.i, b.x.O.a, a_8 and a_9, so nobody can tell at a glance what a status badge or avatar call does. It also imports a rating listener from a package the rest of the app no longer uses. I want every call to use clear, descriptive helpers that match the other screens. The badge colours, status text, avatar loading and approve-action rules must behave exactly as they do today.

In onBindViewHolder, the adapter lower-cases and trims the approval status and switches on "p", "a" and "r". For each one it picks a title string and a colour resource, and paints timeText with a rounded background in that colour. The same colour then goes to dividerView and dateText. The avatar is loaded at 40dp square with user_placeholder as both the placeholder and the error image, and with a cache setting and a skip-memory flag. For the "FTL" access type, the action layout appears only when canApprove is true, the selected user's id equals String.valueOf(approver.getApproval_id()), and the title equals the pending string. Otherwise the facultyTAT flag picks the after-TAT or in-TAT colour and text. All of this runs through calls like b.x.O.i(R.string.pending), b.x.O.a(color), b.x.O.b(R.dimen.dp_40), b.h.b.a_2.a(context, …) and a chained ….a_8(c.b.a.c.b.r.a).a_9(true).a(view). Inflation goes through CrashReporter.inflate.

The problem is readability, not behaviour. A reader cannot tell that O.i returns a string in one place and a request manager in another (O.i(context)), or that a_8 and a_9 set the cache strategy and skip the memory cache. The other screens are being moved to one vocabulary: BindingUtils.getString, getColor, getDimension and with(context) for resources and Glide. GeneratedOutlineSupport.inflate and withSizeAndPlaceholders replace the inflate and sized-load helpers. DiskCacheStrategy, ContextCompat.getColor and the real Glide method names diskCacheStrategy, skipMemoryCache and into complete the set. The class name GeneratedOutlineSupport is itself unclear, but it is what the sibling adapters and activities now call, and matching them matters more than renaming it here. RateParticipantListener now lives under app.listeners, like SessionHistoryListener, so its import has to follow.

I am keeping this a one-for-one substitution and not restructuring the switch, for example by folding the three identical setBackground calls into one after it. Each case keeps its own call, so the only thing that changes is which helper is named. That makes it easy to check that no colour, string or flag moved. One thing to confirm is that c.b.a.c.b.r.a really is the ALL strategy before I write DiskCacheStrategy.ALL, because picking the wrong constant would change avatar caching without any visible error. The same goes for the argument order of withSizeAndPlaceholders: width, height, then the two placeholder drawables in the same positions as before.

Some edge cases stay as they are. A null approval status still throws at toLowerCase, as the existing comment says. The pending check still compares title against a freshly fetched pending string. That means the approve actions depend on getString returning the same text as in the "p" case, which holds as long as both calls go through BindingUtils.getString. A facultyTAT of "null" or empty still hides contentLayout.

Nothing else in this adapter needs to change. Still, I should make sure app.listeners.RateParticipantListener exists with the same methods and that no other class still imports the old package. I also need to check that BindingUtils.getColor resolves colours the way the old helper did, without needing a context, since iconView alone uses ContextCompat with the adapter's context.

Tests should cover the following. A status of " P " binds the pending title and pending colour to timeText, dividerView and dateText. "a" and "r" map to approved and rejected. An FTL row whose id matches the user and whose status is pending shows actionLayout and hides subtitleText. A facultyTAT of "Y" gives the after-TAT colour and text, and any other non-empty value except "null" gives the in-TAT pair. The avatar request should use a 40dp override, user_placeholder for both the placeholder and the error image, the disk cache strategy, and a skipped memory cache.